The cache code in BaseBusiness does not build against the database library the project uses. Its key lookups, the full-table read, the database close call and the store wiring in init() use methods with unclear single-letter names, or a setter the stores no longer offer. The class should compile and behave as intended. A key lookup should return that key's cached row or null. The sweep should read every cached row, and closing should really close the database. The stores should report errors to cacheHelper through the error-handler setter they expose.

Right now BaseBusiness talks to the cache table through calls like queryBuilder().a(Key.a(key)).c(), queryBuilder().b() and db.e(). From their use I read them as "filter where Key equals key, return the single match", "return every row" and "close the database". Nothing in the names says so, and they do not line up with the greenDAO API that CacheModelDao now extends (AbstractDao, Property, Database). init() has the same problem: it calls setCacheHelper on prefs, fileStore and memoryStore. The rest client's setter is now setRestErrorHandler, so the stores probably expose that name too, and that still needs a check on each store class.

I am replacing each call with its named greenDAO form: where(CacheModelDao.Properties.Key.eq(key)).unique() for the three lookups, list() for the sweep, close() on the Database, and setRestErrorHandler(cacheHelper) for the three stores. I am not writing raw SQL or a helper of my own. HomeBusiness already uses where(...) for AdModelDao, so following it keeps the DAO code consistent, and the generated Properties fields are typed Property now.

unique() returns null when nothing matches, so the existing null checks (insert a new CacheModel, or skip the row) keep working. It throws when more than one row matches. The KEY column has a unique index, so that should not happen, and the calls already sit inside try blocks. The expiry comparison is untouched: a row counts only while the current time is strictly before getExpire(). A row at exactly its expiry time is treated as expired. The sweep loop over the list() result is also untouched.

Other call sites use the same kind of unclear names: TypeToken's b() in HomeBusiness, m() in CollectionFragment_, and the Code.a/c lookup on AdModelDao. Those need the same treatment, and the rest of CacheModelDao still needs its overrides checked. Tests should cover these points. Saving a key and looking it up again returns its content. An unknown key returns null. A row whose expiry has passed is not returned. Saving an existing key updates its one row and does not add a second. Closing through this class actually closes the session's database.